The options bottom dialog has two problems. When no confirm-button postfix is configured, the count-based confirm text can show a literal "null" instead of nothing. In single-choice mode, choosing a new option can leave a previously checked option still marked as checked, so more than one item appears selected or is reported as chosen. Both should be fixed so the label reads cleanly and single choice really means one selection.

When confirmBtnText is null, the confirm label is built from search_filter_by_count_and_postfix or search_filter_by_postfix, and confirmBtnTextPostfix is passed in raw. That postfix is probably nullable, and a null format argument renders as "null" in the label. Passing confirmBtnTextPostfix.orEmpty() fixes it without touching the string resources or the fallback logic. A test should check that the label with a null postfix contains no "null", both with and without chosen options.

In the single-choice branch, the click handler unchecks the other item through adapter.data?.getOrNull(index) and calls notifyChangedSafely for that index only. adapter.data is nullable, so there is probably a case where the state it holds and the OptionItem list handed to OptionsAdapter are not the same. Then a stale item keeps isChecked = true. I will make options a val on the adapter and, after the existing loop, set isChecked = false on every item in it that is not the clicked one, compared by reference with !==. I will keep the per-index notify so rows still redraw. A test should click two options in turn in single-choice mode and check that only the last one is checked in options.